The fragment tests all borrow their startup and screen-lookup helpers from the Drug screen's test class. DrugOnMapTest, PharmacyTest and ResultSearchInPharmTest each call DrugTest.start() and DrugTest.shown() to launch the app and find the top screen of a tab. Having test classes depend on one another this way makes the suite brittle, and it gives the helpers an odd home. Starting the app and reading the current tab's top fragment should live in one shared test utility that every UI test uses. Test behaviour must stay the same.

Right now DrugTest holds two generic helpers. start() marks the info dialog as accepted through MySharedPreferences.setAccept and then builds MainActivity with Robolectric, landing on the drugs tab. shown() idles the main looper and returns whatever fragment the support FragmentManager has in a given container. Neither helper has anything to do with drugs. Still, DrugOnMapTest, PharmacyTest and ResultSearchInPharmTest statically import shown and call DrugTest.start(), so every fragment test depends on DrugTest's internals. That is the coupling I want to remove.

I'm moving both helpers into a shared Ui test class. Ui.start(...) takes two arguments, and every call site here passes null for both. I read that as "the plain default launch", meaning the dialog is accepted and the app opens on the drugs tab as before. Probably the parameters let other tests change preferences or the intent. I need to check in Ui itself that null, null keeps the old behaviour exactly. Ui.top(activity, container) takes the place of shown(), and it has to idle the main looper before the lookup just as shown() did. Otherwise a click followed by a check of the top fragment would see the old fragment, because the transaction would still be pending.

In DrugOnMapTest the shown import goes away, and openMap, the balloon-tap check for Pharmacy and the "on list" check for Drug all go through Ui.top. Both tests switch to Ui.start(null, null). The other imports from DrugTest stay: NUROFEN, drug, starred and text, and openDrug, still called as DrugTest.openDrug, now calls Ui.top internally. DrugTest drops its own start and shown along with the imports only they used, which are Looper, MySharedPreferences, Robolectric and RuntimeEnvironment. No new test is needed. The existing assertions already cover this, including the 4 markers, "Аптека Фармация", price "148", and the map view detaching after "on list". They should pass unchanged, which shows the relocated helpers behave the same.